The slot-creating and slot-finding methods on FontEngineBase are declared to return the concrete FontSlot, and buildLayout returns LayoutBridge. These declared types do not match what the native API hands back. Callers need the correct base types so that overrides and bridge wiring line up.

Right now FontEngineBase declares openSlot, createSlot, findSlot and createPlainSlot as returning FontSlot, and buildLayout as returning LayoutBridge. All of them are @ApiMember stubs that only throw "Invoke not implemented". The problem is that the declared return types are narrower than, or different from, what the bridge actually produces. Any subclass or native binding that supplies another slot implementation cannot satisfy these signatures. I'm widening the four slot methods to return FontSlotBase and changing buildLayout to return FontLoaderBase. I considered adding casts at the call sites instead, but that would leave the API contract wrong.

The parameters and the throwing bodies stay exactly as they are. Only the return types change. Callers that assign these results to FontSlot or LayoutBridge variables probably need updating, and overrides in subclasses must adjust their covariant returns. Both need a look. A test should check that each of these five methods declares the new return type via reflection, and that each still throws RuntimeException when invoked.